In the sale list screen, the local variable holding the raw "HappenDate" timestamp is called `debtor`. That name suggests debtor data and misleads anyone reading or changing the date parsing. It should be named for what it holds, matching the other list screens. Behaviour must not change.

In `SaleList_horizonta`, each JSON item's "HappenDate" string is read into a variable named `debtor`. It is then cut with `substring(6,19)` to get the 13-digit millisecond value out of "/Date(<millis>)/". That value is passed to `Long.parseLong` and then to `new Date`, and the result is formatted with `SimpleDateFormat` in the device's default time zone. Nothing about debtors is involved, so the name is simply wrong. The item also has other fields, and a reader could easily confuse this variable with a real debtor name. I will rename it to `happenDate`, after the field it holds. I will not introduce a shared parsing helper, because the goal is clarity with no change in behaviour.

The same rename is going into the purchase list, a fragment and the detail view, so that all screens read the same way. The substring bounds, the parsing and the formatting stay exactly as they are. A short or malformed string still throws, as it does today. Any test should only confirm that "/Date(1234567890123)/" still formats to the same date.